The viewModel variable id used by the data-binding classes no longer matches the current variable id table. Passing the view model through setVariable with the current id is rejected, so screens such as cart payment-method confirmation are left unbound. The bindings need to accept the current id again.

Right now ConfirmationBinding2.setVariable accepts only variableId 52 and casts the object to VelraLixCartConfirmationPaymentMethodUiModel. setViewModel also calls notifyPropertyChanged(52). The id that callers now use for viewModel is 54, so a call with 54 falls into the else branch and the binding is not set. Probably a new variable was added earlier in the id table, which moved viewModel from 52 to 54. The other generated bindings share the same hardcoded literal: DpointCardBinding, LotteryCampaignDetailBinding, StockStatusBinding, BonusPointBinding, AlcoholStoreBinding and more.

I am changing both places in each class together, because the id in setVariable and the id in notifyPropertyChanged have to stay the same. Comments that quote the number need the same update. I still need to check the id table and any bindings I have not looked at yet, to confirm 54 is the right value and that no class still uses 52. A test should confirm that setVariable(54, model) returns true and that setVariable(52, ...) now returns false.